The action dispatcher no longer compiles against the current preferred-location code. It casts the receiver for action 3 to a class whose name is an odd backtick-quoted form that no longer exists under that name. Action 4 reads the interactor's repository through a property that has since been renamed. Both spots must be updated so the error callback and the city lookup keep working.

In ActionDispatcher, the branch for action 3 casts the receiver to the click callback created in PreferredLocationActivity's listener setup and calls onError with the throwable's localized message. Action 4 calls getCity on the PreferredLocationPresenter's interactor repository, passing the string argument and the presenter's disposables. The callback type is now exposed as PreferredLocationActivityClickCallback, and the interactor's repository field is named selectionRepository. Files that depend on renamed members are being updated the same way in other places: homeInteractor.repository becomes homeRepository, and HomeFragmentGetHomeHttpRequest1 becomes a Closure-named type. So this is mostly a matter of following the renames.

I will change the import and the cast for action 3 to the new callback type. For action 4, I will go through selectionRepository instead of repository. I am not adding a compatibility alias, because the old backtick name is hard to read and only exists to refer to that class. getCity and its arguments stay the same, and so does the onError call. I still need to check that selectionRepository really exposes getCity with the same signature, and that no other dispatcher still uses the old names. A test should dispatch action 3 with a Throwable and check that onError receives its localized message. It should also dispatch action 4 with a city string and check that selectionRepository.getCity is called with the presenter's disposables.